The comment and rating screen can crash in two places. The first is when the display-name field changes before the options menu and its submit item exist, for example when text is restored or typed very early. The second is after a successful review submission, when no local user profile is saved. In addition, if the name field already holds text when the menu is built, submit still starts disabled until the user types again. The screen should not crash in either case, and the submit button should start in a state that matches the field.

Today the text watcher's afterTextChanged toggles buttonSubmitReview. That field is only assigned in onCreateOptionsMenu, and the existing comment simply assumes the menu is there before the first edit. If text arrives earlier, for instance through state restoration or a prefilled value, the watcher dereferences null and crashes. onCreateOptionsMenu also disables submit whenever shouldSetDisplayName() is true, without looking at the field, so a name that is already filled in leaves submit greyed out.

I could delay attaching the watcher until the menu exists, but that is more invasive. Instead I will make the watcher return early when buttonSubmitReview is null. onCreateOptionsMenu then becomes the point that syncs state: it disables submit only when a name is required and editTextDisplayName is currently empty. Any change skipped before that point is reflected when the menu is built. I am keeping the existing check against "" on purpose, so a name made only of whitespace still counts and enables submit, and the comments will say so.

The two onResult callbacks that run after a successful submission call Setting.getUserProfile() and set the display name on the result. If no profile is stored, that is a null dereference. I will guard both with a null check so the activity still finishes, and skip the local profile update when there is nothing to update. Whether getUserProfile can really return null for a logged-in user probably deserves a look. Tests should cover three things: setting text before the menu is created does not crash, the initial submit state follows the field's contents, and a successful submit with no saved profile finishes the activity cleanly.